CameraInterceptor sets up the custom camera's permission-denied listener, permission-explain listener and preview image engine through fields with unclear names: f.t.b.a.f.a.c, .b and .a_4. Nobody can tell which setting each one is. These should be set through the camera library's readable configuration fields instead, so the launch code can be understood and kept up.

Right now, on every camera launch, CameraInterceptor writes the permission listener, the explain listener and the CameraImageEngine instance into the static fields c, b and a_4 of an unclear class f.t.b.a.f.a. As its own comment says, each launch overwrites whatever was there before. The field names give no hint of their purpose. PictureImageLoader and VideoImageLoader read the image engine back from that same a_4 field, so everyone who reads or writes it has to agree on a name that means nothing.

I'll assign the same three values to CustomCameraConfig.deniedListener, explainListener and imageEngine in com.luck.lib.camerax. I'll keep the fully qualified references and the overwrite-per-launch behavior as they are. The image loaders have to move to CustomCameraConfig.imageEngine at the same time. If they don't, they'll read a field that nothing writes anymore, and images will silently stop loading. A test should launch the camera and then check that CustomCameraConfig.imageEngine holds CameraImageEngine.instance.